In the profit/loss order history item, the stop-loss quantity is always converted to display units at the trigger price. For limit-style stop-loss orders this gives a wrong amount. Only market entrust orders (type 4) should use the trigger price. Other types should use the entrust price.

Right now `ProfitLossHistoryOrderItemScreen` calls `unitManager.psc2UnitForOrder` with `lessEntrustAmount`, `lessTriggerPrice` and `coinMarket`, whatever the value of `lessEntrustPriceType`. The comment above it says this is intended for every price type. That only makes sense for a market entrust, which has no entrust price of its own and fills around the trigger. When the user sets an explicit entrust price, the quantity should be valued at `lessEntrustPrice`, so the displayed money is off by the gap between the two prices.

I'll choose the price inline. If `lessEntrustPriceType == 4` I pass `lessTriggerPrice`, otherwise `lessEntrustPrice`, each falling back to "" as before. I'll also rewrite the comment. The take-profit conversion above probably already follows this rule, and I should check that the two stay consistent. A null price type lands in the entrust-price branch. A test should confirm that type 4 converts at the trigger price and any other type at the entrust price.